The UI classes that hold Compose state still use the opaque types r0.v0_2 and app.lambdas.j2_2 for their fields, constructor parameters and locals. RewardedAdShowAction is one of them, and so are the other classes that share these holders. Readers cannot tell a read-only state from a writable one. I want these declarations to use clearly named read-only and mutable state types everywhere, with no change in behaviour.

RewardedAdShowAction stores the rewarded-ad state as an r0.v0_2 field and takes it as an r0.v0_2 constructor parameter. In invoke() it assigns that field to a local of type j2_2 before checking it with Intrinsics.checkNotNullParameter. The assignment compiles, so r0.v0_2 is usable wherever j2_2 is expected. That tells me the first is the writable holder and the second is the read-only view. The same pair appears in PdfNavContent, ScaffoldTopBar and LambdaDispatcher, and BottomSheetContent uses r0.v0_2. For example, LambdaDispatcher already writes `j2_2 isFullScreen = (r0.v0_2) this.second`.

I am renaming the types rather than wrapping them. The mutable type becomes MutableState and the read-only one becomes State, both in app.lambdas. I keep the existing split between the two: fields that get written stay MutableState, and the local in invoke() stays State, because it is only read. Adding the MutableState import and swapping the j2_2 import are the only other edits in this file. The constructor signature changes, so every caller that builds RewardedAdShowAction probably still needs a look to confirm it compiles. The rest of invoke() keeps its logic. I still need to check that MutableState extends State so the widening assignment still compiles. A compile of every affected class is the main check. A behavioural test could show that showing a rewarded ad still reads the same state.